The fields of the SDK's central config object have names that do not match what they hold. The FCM token sits in a field called appName. The uninstall flag is called isInit. The app key used to build the upload host is called googleAdId. The advertising id is loaded into appPackage, and the base-URL override is called serverResponse. The database loader, the network code and the comments all have to explain these mismatches, which makes the column-to-field mapping easy to get wrong. I want every field named for what it stores, with no change in behaviour, defaults or persisted data.

Today the config singleton is used everywhere under names that say something else. onTokenRefresh stores the token in appName and sets isInit. registerUser then checks isInit and passes appName to FIIDService. getBaseUrl builds the host from googleAdId and lets serverResponse override it. uploadFcmToken skips sending when isBackground is true. The schema version comes from sdkVersion. The current session id lives in sessionNumber, and checkIfToFlush moves elapsedTime forward as the last flush time. The database loader reads "log_upload_url" into errorMessage, "gaid" into appPackage, "installSource" into deepLink and "installTime" into campaignName. The comments already admit the mismatch, for example "userAgent holds the client user id".

The cause is only naming, but it is a real hazard. The loader's own comment says the mapping must mirror saveConfig exactly, or values land in the wrong field. When the names don't describe the data, that mirroring can't be checked by reading. I'll rename each field after its meaning: fcmToken, uninstallFlag, advertisingId, appKey, baseUrlUpdate, fcmTokenSent, dbVersion, sessionId, lastFlushTime, customOne through customFive, imei, and so on. I'll rewrite the comments to match. Adding more comments is the other option the code suggests, but comments are exactly what has drifted. Renaming the database columns is also out, because existing installs hold data under the current column names and the schema version must stay 27.

The hard part is that several new names are already taken by other fields. appKey exists today as an empty String, and googleAdId has to take that name. dbVersion exists as an int initialised to 0, and sdkVersion (27) has to become dbVersion. campaignName, installSource and installTime all exist already, and deepLink, campaignName and deviceToken each have to move into one of those names. The old Long installTime becomes latitude. Where the types match, such as String to String, a reference left pointing at the old field still compiles and silently reads the wrong value. So I'll first move each current holder of a contested name to its new name, for example old appKey to advertisingIdCheck and old dbVersion to eventCountRevenue. Only then will I let the freed name take its new owner, and I'll review every use site by hand. I'll also check the uploadLog comment that mentions appKey, because appKey now means something different.

Every field keeps its initial value: dbVersion at 27, channel at "Organic", debugEnabled at true, sessionTimeout at 30, sessionId at "0", and the server paths and staging base URL unchanged. Only the identifiers move. While I'm in getAppVersionCode I'll drop the stray double semicolon after the versionCode assignment. Its behaviour stays as the comment describes, with versionCode ending up as "1" after a failed lookup.

Other files have to follow. AgentDatabase needs its schema constant, session bookkeeping, and both the load and save mappings updated. The network helper needs getBaseUrl, uploadFcmToken and registerUser updated. The public entry class needs onTokenRefresh and checkIfToFlush updated. Small cleanups there, such as returning en - st directly in diffTime, are fine as long as they leave behaviour alone. The other files that touch these fields need the same careful pass.

Tests should pin behaviour, not names. A save-then-load round trip of the config should bring every column back into the field it came from, especially gaid, installSource, installTime and log_upload_url. The schema version should still be 27. getBaseUrl should return the host built from the app key when the override is empty or not https, and the override when it is valid https. onTokenRefresh followed by registration should still hand the stored token to FIIDService. uploadFcmToken should post only while fcmTokenSent is false.